The settings singleton that persists user state and other small values under fixed string keys should be renamed to SettingsStore across the codebase. Its current name, AppSettings, suggests app configuration, which does not fit a class that also stores the signed-in user's id, nickname, mobile, avatar, guest details and the cached profile. The user-state holder is one of the classes that needs updating, along with its comments. Stored keys and behaviour must not change. Values saved by earlier builds must still load after an upgrade, and sign-in state must survive a restart as it does today.

UserManager is a process-wide holder for the signed-in user's fields. When the singleton is first built, field initializers read userId, memberId, nickName, mobile, avatar and the three guest fields from the settings singleton, using keys such as "USERID", "MEMBER_ID", "NICKNAME" and "GUEST_BIRTHDAY". Most setters assign the field and then write the same value back under its key. saveLogin writes "USERID" and "MEMBER_ID" and also passes the member id to AdStatistics. The profile goes through saveObject/readObject as JSON under "ME_PROFILE". The previous login phone sits under "previous_login_phone", with "" as the default.

The rename is mechanical. Every AppSettings.getInstance() call becomes SettingsStore.getInstance(), and the class comment and the clear() comment name the new class. The other files in this change take the same rename: DeviceUuid, ChatAllHistoryFragment and PublishGroupPurchaseActivity. In the same sweep, ApiUrls, BaseRequestListener and two StoragePaths fields also get new names. UserManager and SettingsStore both appear to live in com.seldalor.activity, judging by the imports elsewhere. If so, this file needs no import change, but I still need to confirm that when it compiles.

I could add a thin SettingsStore that delegates to AppSettings, or keep AppSettings as a deprecated alias. Either one leaves two names for the same store, and callers would drift between them. A straight rename at every call site is clearer, and the compiler will flag any caller I miss. That is better than having both names resolve quietly.

The main edge case is persisted data. Every key string has to stay exactly as it is: "USERID", "MEMBER_ID", "NICKNAME", "USERMOBILE", "AVATAR", "GUEST_SETFLAG", "GUEST_SEX", "GUEST_BIRTHDAY", "ME_PROFILE" and "previous_login_phone". If one changes, an upgraded install silently loses its sign-in. I am only touching the receiver of each call, never the arguments. The behaviour quirks stay as they are. The stored values are still read only once, at singleton creation. setGuestSex still writes the guestSex field after assigning it. saveLogin still updates memberId in memory but not userId. The getProfile fallback still logs read, cast or parse failures and keeps the blank object. The backing storage under the renamed class should not change, but I will check that getString, setSetting, saveObject and readObject keep their signatures and the same underlying file or preferences name.

Beyond the files already listed, I need to search the whole project for any remaining AppSettings references, including string-based reflection, ProGuard keep rules and manifest entries, and update them too. If saveObject serializes anything tied to the class name, renaming the class could break reading old data. I will check how readObject stores values. Here the payloads are plain JSON strings, so that is probably fine.

A test should do four things. It should write each user field through UserManager's setters, then confirm that a fresh read through SettingsStore returns the same value under the original key. It should save a profile through the profile path and check that getProfile can rebuild it from "ME_PROFILE" after the in-memory profile is dropped. It should confirm that getPreviousLoginPhone returns "" when nothing was saved. Finally, it should confirm that clear() still makes isLogin() false. Most importantly, it should seed storage the way the old build did and check that UserManager starts with those values, so an upgrade keeps the user signed in.